The personal center page gets its query string by pasting raw device and role values into the URL. A value containing "&", "=" or spaces (for example a role name like "Hero & Co") corrupts the parameters the web page reads. Also, "sdkInt" carries the SDK's own version constant instead of the phone's Android API level. Both need fixing so the page receives correct values.

In PersonalCenterActivity, the method that builds the query string loops over the map and appends key=value& using map.get(key) unchanged. Any reserved character in a value splits or merges parameters, so the page decodes garbage. The "sdkInt" entry is filled from SdkConstants2.SDK_VERSION, which sits next to brand, model and release but is not the device's API level. The value that fits there is Build.VERSION.SDK_INT, made into a string. The notice dialog and the web dialog build the same kind of string and need the same two fixes.

I wrap each value in String.valueOf and then pass it through URLEncoder.encode with UTF-8. This also turns null into the text "null" instead of crashing. The keys are fixed ASCII, so they can stay unencoded. The encode call declares UnsupportedEncodingException, even though UTF-8 is always available. I rethrow it as a RuntimeException rather than silently dropping the parameter. URLEncoder writes spaces as "+", which the page's query parsing should accept. A test should set a role name containing "&" and check that the parsed query parameter round-trips to the same text.